When the app is already open and the user taps a chat push notification, the activity still runs the WebRTC call setup as if a call had arrived. A chat push should only hand the action to the web page and leave the call state alone. Call pushes should keep filling in the call details and joining the call room, as they do now.

The push handler in MainActivity passes the action and its params to the page through onPushAction. Right after that, inside a try block headed "WebRTC 초기화", it starts filling callParams from p0 and the other params. Nothing there looks at the action first. So a CHAT push with room R6 is treated as a call, and it probably creates a signaling client and joins a room that no call was made for. My plan is to run the WebRTC part only for the call-type actions and keep the onPushAction call the same for every action. Testing for CHAT alone would be too narrow, because other non-call actions would still fall through to the call setup.

The push test in this file only checks a call action today, so I am extending it. It sends a CHAT intent with only params0 set. It then checks that the page gets onPushAction with "null" for the missing params, and that the activity's signalingClient field is still null. After that it sends an ECALLRES push for R7/M2, which is presumably one of the actions that should start a call. It checks the JavaScript call, checks that caller is "N" and toMemberId is "M2", and waits for the ecallSocketJoin:R7 signaling event. Sending the chat push first also shows that it leaves no state behind to break the call that follows.